The card preview tests open ShareQRCodeCardPreviewActivity from the application context, but in the app the share page (an activity) opens it. The launch in the tests should go through the same route from an activity caller, so the intent the preview receives matches real use and the tests check the real flow.

Today the `open(qr)` helper takes the Application from `ApplicationProvider` and calls the "/hc_share/qr/preview" route with `navigation(app)`. It passes the QR string as an extra, reads the started intent from `shadowOf(app).nextStartedActivity`, and builds the preview from it. Launching from a non-activity context probably makes ARouter treat the call differently, for example by adding a new-task flag. So the intent under test is not quite the one the share page would produce.

I will keep the route lookup, because resolving the route is part of what these tests cover. Building the intent by hand would skip that. The share page itself is not in the tree, so I will set up a plain `android.app.Activity` with Robolectric as the caller. I will add a short comment saying it plays that role. Then I navigate from it and take `nextStartedActivity` from that activity's shadow. A null `qr` is still passed through as before. The `ApplicationProvider` import then has no use in this file and goes. The existing tests should keep passing: an intent must still be captured and the preview must still build from it.